The history-order observer in the option trade history fragment casts `response.getData()` to `OrderSummary` at every use. It also casts the "simulation" value from the request map to `String`. The response and request map are already typed, so these casts are noise. They make the paging and summary logic harder to read and would hide a real type mismatch if one ever appeared. The same cleanup is being done in other screens. Remove the redundant casts here without changing behaviour.

The observer on `viewModel.getHistoryOrderData()` does several things. It reads `response.getData()` as an `OrderSummary`, pulls "simulation" out of `getRequestMap()`, and caches the first page. On success it either fills the summary fields and the list on page 1, or appends orders on later pages, enabling pull-load when at least 20 orders come back. Every access to the data goes through an explicit `(OrderSummary)` cast, and the simulation lookup uses a `(String)` cast. That only makes sense if the response type was once raw. Judging by the matching cleanups elsewhere, such as `EntrustHistoryAct` dropping its `List<OrderDetail>` casts and `MarketWebSocketClient` dropping its `Optional` cast, the response wrapper is now generic. This observer probably receives the data typed as `OrderSummary` with a `String`-valued request map. I should confirm that in the view model before relying on it.

I could introduce a local variable and reuse it everywhere. But the goal is a minimal, behaviour-neutral cleanup, so I only strip the casts. The existing null checks and the repeated `getData()` calls stay exactly as they are. None of the conditions change: the null guard on data and orders, the `size() > 0` check, and the `>= 20` threshold for enabling pull-load all stay. If any cast turns out to be needed, the compiler will fail on it, which is the check I want.

Verification is a clean compile with no unchecked warnings, plus a quick run through page 1, a later page, and an empty result. Those confirm the summary text, colour, and paging behave as before.